VideoSourceHelper still looks up the VideoSessionMgr through the old multi-instance video helper, VideoSessionMgrHelper. We want it to use the multi-instance video helper that the rest of the SDK video work relies on. That keeps the default camera device lookup going through one consistent entry point.

Today, when `ret == 0`, VideoSourceHelper fetches the VideoSessionMgr from `VideoSessionMgrHelper.getVideoSessionMgr()`. It then reads `getDefaultDevice()` to pick rotation and mirroring, giving virtual devices rotation 0 and no mirroring. The surrounding SDK work is being reshaped: ZoomSDKVideoSourceHelper2 now calls `setInternalPreProcessor`, and new raw-data delegate and camera helper classes appear. So this class should get its session manager from ZmVideoMultiInstHelper, which exposes the same static `getVideoSessionMgr()`.

I am only swapping the import and the one call site. I am not wrapping or caching the manager. The downstream use of `mgr.getDefaultDevice()` and the null check on `device` stay the same. I still need to check whether ZmVideoMultiInstHelper can return null where the old helper did not, since `mgr` is dereferenced directly. I also need to look for other callers of VideoSessionMgrHelper. A test should confirm that the default device is still read when `ret == 0`, and that rotation and mirroring for virtual and real cameras come out unchanged.